The messages and appointments test carries its own helper for locating the list row or grid item that shows a given text, and the harness repeats the same parent-walk inside long-press. The two copies can drift apart, and other tests cannot reuse the lookup. The harness should offer one shared way to find a row by its text, so tests and long-press resolve rows identically.

Right now MessagesAppointmentsTest has a static row(AppHarness, String). It finds a TextView with the text and climbs parents until one's parent is an AdapterView. It feeds the badge lookup and the wait for "Booth tour" to appear after a request. AppHarness.longPress does the same climb on its own, but its starting find uses View.class rather than TextView.class. So the two lookups are already slightly different, which is the kind of drift I want to end. I'll move the climb into a public row(String) on AppHarness and have longPress call it before throwing its "no row" AssertionError with describe(). The test then calls h.row(...) and drops its copy and the AdapterView import. I'm keeping the harness's View.class search, since longPress already depends on it and a TextView match should still be found under it, so the badge and wait callers probably see no change.

Edge cases stay as they are. If the text isn't on screen, or no ancestor sits directly in an AdapterView, row returns null. Badge turns that into null, waitFor keeps polling, and longPress still throws. Callers must handle null themselves. The existing badge checks, the appointment-request wait and the long-press cancel cover the shared path. Any other tests with their own copy of this helper still need a look.